When a goods delivery is submitted, the header totals (the untaxed total and the tax-inclusive total) are often a few fractions of a cent off. For example, three units at a tax price of 768.4 should give exactly 2305.2, but the server gets a slightly different number. The totals should be the exact sum of price times base quantity for each line, correct to the cent, so that delivery orders match the purchase order amounts. An incomplete delivery should still be rejected with the existing "invalid delivery" message and not be sent.

Today buildDeliveryParams builds the totals from floats. For each selected OrderLine that matches a purchase-order line, it parses "price" and "taxPrice" from poLineMap and the line's base quantity with DateTimeUtils.toFloatOrZero. It multiplies them and adds the result to totalPrice and taxTotal. Those floats go straight into params as "total" and "taxTotal". A float cannot hold values like 768.4 exactly, and multiplying and adding makes the error larger. So the header carries something near 2305.2 rather than 2305.2. The code comment already promises "price 2.5 with base quantity 4 gives 10.0", which only holds by luck for values that binary fractions can represent.

Switching to double would only shrink the error. 768.4 times 3 in double is still probably not exactly 2305.2, and rounding to two places afterwards hides the problem instead of fixing it. So I plan to keep both running totals as BigDecimal, starting from BigDecimal.ZERO. I will build each factor from its decimal string, never from a float or double, so the product and the sum are exact and keep the natural scale of the inputs. A small private helper will parse a trimmed string into a BigDecimal and fall back to zero on NumberFormatException. That keeps the documented rule that an unparseable value adds 0.

I need to check the edge cases against that rule. The base quantity is concatenated as "" + line.getBaseQty(). If it is null, the string is "null", and a blank value becomes an empty string. Both throw NumberFormatException and become zero, as they did before. A missing poLineMap entry also becomes "null" and counts as zero. I am not applying any rounding, so a price with more decimals stays at full precision. That seems right for a sum the server checks.

The totals are now BigDecimal objects in the params map, so they must still come out as plain JSON numbers. JsonUtils.toJson, and whatever serialises the request body, probably handle BigDecimal as a number, but that needs a look. I will also update the comment next to params.put for "total" to say decimals. While I am in submitDelivery, I will tighten the guard: a map that is merely non-empty is not proof of a complete header. I will check for "currencyId" instead, which only a fully built header should carry. I still need to confirm in buildDeliveryParams that it is not put on any early-exit path.

The test should drive a real delivery end to end. The order should have one product with quantity 3, price 680 and a tax price of 768.4. The test then reads the last "deliveryOrders" request from the stub server and asserts the header's total is 2040 and taxTotal is 2305.2, with a delta of 0. Zero tolerance is the point: any float residue would fail it.